The reset-password request in ResetPasswordPresenterImpl is wired with single-letter calls (k, f, l, b) on opaque receivers like f.c.v.a.a(). Nobody can tell which thread does the work or how the subscription is tracked. It should read as ordinary RxJava, with network work off the main thread, results delivered on it, and the subscriber tied to the presenter's subscriptions.

Today forgotPassword's result is chained through .k(f.c.v.a.a()).f(f.c.o.b.a.a()).l(subscriber). Then subscriptions.b(subscriber) adds the subscriber to the presenter's group, as the existing comment says. The names are unclear to me, so I have to guess the meaning from the shape. Probably the first call is subscribeOn with an io scheduler, the second is observeOn with the Android main-thread scheduler, and the third is subscribeWith. The final b is probably the composite's add. The other presenters in this sweep (login, auth, user-insert) follow the same pattern, and I'm mapping them all to the same RxJava 2 names.

So I'll import Schedulers and AndroidSchedulers and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(subscriber). Then I'll use subscriptions.add(subscriber). The order stays as it is: the subscriber is added only after the chain is built, which is what the comment describes, and I'm keeping the same ApiErrorSubscriber. I still need to check that subscriptions really is a CompositeDisposable, or something that has add, and that the RxAndroid dependency is on the classpath. A test should pin down that the view callbacks run on the main thread, and that disposing the presenter's subscriptions cancels the request.